Helpers that do the same job are imported from many places. DialogUtils comes from several packages, and so does CoroutineUtils. Callers such as the login code each pick a different one. Each helper should have one home that every caller imports, so the codebase is easier to navigate and doesn't carry duplicate helpers.

This login file imports showResToast statically from app.dialogs.DialogUtils, CoroutineUtils from app.coroutine, and EditTextUtils from app.widget. Elsewhere the same helpers come from other places. DialogUtils is reached through app.evtenor, app.util, dialog and ui. CoroutineUtils is reached through utils, i7 and coroutines. The duplication makes it unclear which copy is the real one. I'm settling on util.DialogUtils and app.util.CoroutineUtils. The registration code already imports widget.EditTextUtils, so I'm pointing this file at that too rather than app.widget.

Only the import lines change here. The calls to showResToast, CoroutineUtils and EditTextUtils keep the same names, so the canonical classes must expose the same members with matching signatures. That still needs a check, especially for EditTextUtils. Every other importer of the old packages has to move in the same sweep, and only then can the old copies be deleted. The real test is that the project compiles with the old packages gone. After that, the login flow should still show its toasts.